The model contracts in mvp.contract carry names with a trailing "2" (LoginModel2, HomeModel2, RegisterModel2, FeedbackModel2, OrderModel2, AddressModel2). These are hard to read and easy to confuse with the concrete models in mvp.model. Some are also misleading: AddressModel2 is bound to the order-confirm model. Each contract should get a name that says what it does.

LoginModelFactory.get() asks the provider for a LoginModel and passes it through LoginModule.bindLoginModel. It casts the result to the LoginModel2 contract after Preconditions.checkNotNull, so a null model throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names LoginModel2. The only problem is the name. It mirrors the concrete LoginModel with a "2" suffix and tells the reader nothing. I am renaming the contract to SignInModel. A type alias is not an option in Java, and keeping the old name alongside the new one would only add confusion.

The rename reaches further than this file. LoginModule.bindLoginModel has to return SignInModel. LoginModel has to implement it. LoginPresenterFactory's Provider must switch to it. The sibling factories need the same treatment for their contracts (BannerModel, SignUpModel, FeedbackSubmitModel, OrderInfoModel, OrderSubmitModel). Presenters and components probably also reference the old names and still need a look. Behaviour stays the same. A test should check that get() returns the same model instance typed as SignInModel, and that a null from the provider still fails with the same message.